The job tests that drive lists on screen each carry their own private copies of the same helpers: tapping a row by its label, reading the texts of the row showing a given label, and reading every text as a list is scrolled through. The reports, driver management, map drawer and geofence tests all differ slightly in how they scroll and how long they wait, so a fix in one file never reaches the others. The list helpers should live in one shared place that every job test calls, with the tests' assertions staying the same.

In the reports test, clickText walks the adapter positions one at a time. At each position it scrolls, calls phone.settle(), and looks for a shown TextView with the wanted text. When it finds one it climbs the parents until it reaches a view with click listeners and calls performClick. Each caller then settles the phone again. rowTexts scrolls the same way, gathers the TextView texts of each laid-out child through collect, and returns the first child's texts that contain the label. Both throw an AssertionError saying "no … in the list" when nothing matches. The driver management, map drawer and geofence tests have their own versions of the same idea. Some idle the main looper for 50 ms, some for 100 ms, and some look items up by view id instead of taking the list.

The need is only duplication and drift. The shared Screens class already offers find and texts, which the driver management test imports. So the natural move is to add tap(phone, list, text), scrolledTo(list, text) and scrolledThrough(list) there and delete the private copies. I take the RecyclerView itself rather than an id. The callers then pass phone.current().findViewById(...) or tab.findViewById(...), and the helper needs no knowledge of which activity or fragment holds the list. tap takes the phone so it can settle after the click, which lets me drop the explicit phone.settle() that followed clickText. scrolledTo hands back the row view, and I pass that to texts, so reading a row becomes texts(scrolledTo(list, label)). That keeps scrolling apart from text collection and lets the map test scroll to "Capitol Park" before tapping it by name.

Keeping the current behaviour is what matters. tap has to keep the climb to the nearest ancestor with click listeners, because the label itself is usually not the clickable view. scrolledTo has to fail loudly when the label never turns up, as rowTexts did, and not return null. The trip report check reads the value after "Idle Time" through indexOf plus one. So texts has to walk the row depth-first in child order, the way collect did. Otherwise "12m" will not sit next to its label. collect also did not filter on isShown, while find does. If the shared texts skips hidden views, a row's contents could shrink, so that needs a look.

Settling is the other subtle part. scrolledTo has no phone argument, so it probably idles the main looper itself after each scroll. Its wait has to be long enough for the reports lists, which up to now used phone.settle(), and for the map and geofence lists, which idled for 100 ms.

In the reports test class I also have to check what stays behind. The private find is kept and may still be used by other tests in the file. A private method just above it returns a list of texts. If it is itself named texts, it shadows the static import and texts(View) calls will not compile, so I need to look at its name. The imports of ArrayList, ViewGroup and View may end up unused. The other test files lose their Looper, Duration and shadowOf imports along with their copies.

No new test is needed. The existing assertions on the All Trackers figures, the trip rows and the safety scores should still hold. They now go through the shared helpers, and the failure messages that showed the row texts they saw still show them.